The old view model module cannot build yet. Every factory in it constructs a view model class, plus the `NavigationController` and `HandlerExecutor` plumbing, that is not available at this stage of bringing screens back. Those screens come back in numbered steps (J11 through J38), and core plumbing comes later. Until then, the module should compile and load as part of the app's Koin setup. Each registration should stay in the file intact and clearly tagged with the step that restores it. Later work can then re-enable screens one at a time without rewriting the wiring from memory.

`OldViewModelModule` currently registers about twenty Koin factories. Almost every one builds its view model with a fresh `NavigationController(HandlerExecutor(Handler(Looper.getMainLooper()), 0))` and pulls its other collaborators through `get()`. Four are special. `MainViewModel` reads a required `Boolean` through `parameters.get`. `RecordNameViewModel` reads an optional one through `getOrNull` and falls back to false. `ReportingViewModel` gets no controller, and `PendingState` is a plain factory. The problem is that none of these classes resolve at this point. The view models, `DialogueNameViewModel` from the `screens` package, `PendingState` and `ReportingViewModel` from the mapping package, and the executor and navigation types are all absent from the build. So the file fails to compile, and anything that loads the module fails with it.

Deleting the definitions would make the file compile, but it would throw away the exact constructor wiring. That wiring is the part that is tedious to reconstruct: argument names, which view model takes which use cases, and the parameter handling for `MainViewModel` and `RecordNameViewModel`. Writing placeholder classes would also compile, but it would put fake types into the graph that something might resolve by accident. Instead I comment out each import and each factory line by line. Every commented line gets a "left out until" marker naming the step that brings it back, so a search for J22, say, finds `DialogueViewModel`, `DialogueViewModelV2` and `DialogueNameViewModel` together. I keep the original indentation before the marker, so restoring a block means stripping a prefix and nothing else. The explanatory comments about separate controllers, optional and required parameters, and `PendingState` being a factory stay live, because they describe the wiring that will return.

Grouping needs care. `PendingState` and `ReportingViewModel` belong with `OnboardingViewModel` under J17, and `HelloViewModel` and `HelloInfoViewModel` share J15. The `HandlerExecutor` and `NavigationController` imports are tagged "core plumbing" rather than a screen step, because every view model needs them. Whoever restores the first screen probably has to restore that plumbing too, or the uncommented factory will not compile. The `Handler` and `Looper` imports stay active even though nothing in the file uses them for now. That costs only unused-import warnings, and they are needed again as soon as any factory returns.

The module body becomes an empty `module {}`. That is valid Koin, and it keeps `OldViewModelModule` as a loadable entry for whoever includes it. The trade-off is that any screen asking for one of these view models now fails at resolution time rather than compile time. Those screens should themselves be parked until their step, and that still needs a look in the callers.

This sits alongside other build-unblocking edits. `SessionLinkAFactory` now takes Koin's `ParametersHolder` and resolves `UserSession` through `it.get(UserSession::class, null, null)`. The core utilities get an explicit `@file:JvmName` plus `longToBoolean` and `booleanToLong` in place of `toBoolean` and `toLong`, so every call site of those extensions has to be renamed.

A test should pin down that the app's Koin module list, including this module, starts without errors in its current empty state. Each later step should bring back a test that resolves its view models. For J18 that means checking that `MainViewModel` fails without a `Boolean` parameter. For J26 it means checking that `RecordNameViewModel` resolves without one and gets `hasContinuousRecording` false. Two resolutions should also yield distinct `NavigationController` instances.